The bottom sheet's dimmed backdrop can get a broken alpha when the sheet slides below its collapsed position. Also, each time the bottom view is set up again, another slide listener piles up on the same sheet. The backdrop should stay correct, with only one active listener.

Right now initBottomView looks up the bottom_sheet frame, gets its behavior with BottomSheetBehavior.from, and registers an anonymous BottomSheetCallback. In onSlide, when the state isn't STATE_EXPANDED, it sets the layout background to an argb whose alpha is slideOffset times 161. Because the sheet is hideable, slideOffset goes negative between collapsed and hidden, which gives a negative alpha. I clamp the offset at zero with coerceAtLeast(0f), so anywhere below collapsed the backdrop is simply transparent.

The callback leak comes from initBottomView probably running more than once. Each run adds another listener, and the old ones keep writing the background. I'll keep a reference to the registered callback in a field. In init, right after looking up the bottom_sheet frame, I remove it from the existing behavior before getting the behavior again and registering the new callback, which I store through also. A test should slide the sheet toward hidden and check the alpha never goes below zero. It should also re-init and check that only one callback fires.